The "mine" page in the account module has fallen behind the shared base module's application, toast, avatar, navigation and update APIs. The other account screens already use the current doctor accessor and the newer helpers. This page still calls the older ones, so the module no longer builds cleanly and could drift from how the rest of the app reads the signed-in doctor. Bring this page in line with the current base APIs. Its visible behaviour should stay as it is: nurse and pharmacist visibility rules, the login redirect, the profile header, row navigation and the manual update check.

Right now the page reads the signed-in doctor through application.getUser() in three places. Two are in view setup: the nurse check that hides the prescription and examination rows and their divider lines, and the pharmacist check that hides funLayout. The third is loadUserInfo, where the result becomes the doctor field. If that is null, loadUserInfo shows "请登录" with ToastUtil.show, opens MAccountLoginActivity and returns. Otherwise it loads the avatar with GenderUtil.getDefaultHead as the fallback. The click handler resolves most destinations by name through application.getActivityClass. The common-prescription and drug-directory rows use ActivityJumper.openActivity, and the version row ends its AppUpdateTask chain with start().

The surrounding account code has moved to the newer names. The new phone-binding and password screens read the doctor with application.getDoc(), persist it with saveDoc, and report problems with ToastUtil.showToast. The operation-success screen now returns to MainActivity through ActivityJumper.backToActivity(application.findActivityClass(...)). That suggests the base module renamed these entry points, and this page is one of the remaining callers on the old ones. I'll switch every call here in one pass rather than leave a mix. The page calls getUser in three places, and a partial migration could let the nurse/pharmacist checks and loadUserInfo read the doctor from different sources.

The mapping is mostly one-to-one. getUser becomes getDoc and keeps the same null guards. show becomes showToast with the same "请登录" text. getDefaultHead becomes getDefaultAvatar, still keyed on docGender. getActivityClass becomes findActivityClass for every named destination. For AppUpdateTask the terminal call becomes request(), keeping setActivity((Activity) context) and setUpdateType(2). The existing comment about needing an Activity context still applies. The one spot that takes judgement is the two rows that used openActivity. The code suggests two candidates: startActivity, which the neighbouring rows use, or backToActivity, which the success screen now uses to return to MainActivity. I'll go with backToActivity for CommonMeActivity and DrugDirectoryActivity, since openActivity probably served the same "bring back an existing instance" purpose. I still need to read the ActivityJumper source to confirm backToActivity behaves that way when no instance is on the stack yet. Otherwise those two rows could end up doing nothing on first tap.

For edge cases, the getDoc() null check has to stay ahead of getIsNus() and getIsPhar(). Setup can run before login, and the comment says the nurse check runs only once, at view creation. So a doctor who signs in later won't have those rows hidden until the page is rebuilt. That behaviour is unchanged by the rename, and I'm not widening scope to address it. In loadUserInfo the null path must still return before any field of doctor is touched. findActivityClass may return null for an unregistered name. I don't know what startActivity or backToActivity do with null, and that needs a look in the base module.

Other callers of the old names elsewhere in the module probably need the same treatment. The other files changing alongside this one cover some of them, so I'll search the project for getUser, getActivityClass, openActivity, ToastUtil.show and getDefaultHead before calling the migration done.

A test should pin down the page's outward behaviour rather than the names. With a doctor whose getIsNus() is true, the prescription and examination rows and their lines are gone. With getIsPhar() true, funLayout is hidden. With no doctor, the login screen opens and no header fields are set. Each tappable row should resolve to the expected activity class. The version row should trigger an update request of type 2.